The pull-to-refresh scroll view wraps a plain ScrollView with no id. Screens cannot look up the inner scroll view, get no scroll-position callbacks (to fade a title bar, for example), and child views declared in the layout need to end up inside the scroll view.

Right now createRefreshableView builds a plain ScrollView from the same attrs and sets its id to View.NO_ID. Clearing the id is probably there so the inner view does not copy the outer view's android:id. The side effect is that nothing can find it by id. A plain ScrollView also exposes no scroll callbacks, so screens have no hook for title-bar fading or for detecting when a fling stops.

I'll build a MyScrollView instead, since it now carries OnScrollListeners and a setter for an OnScrollChangedListener. I'll give it a fixed id, R.id.scrollview, rather than NO_ID. That keeps it distinct from the outer id and still makes it findable. The R.id.scrollview resource has to exist, so that needs a look.

I'll declare OnScrollChangedListener here, reporting x, y and the largest values, because MyScrollView already refers to it through this class. The return type stays ScrollView, so the base generic is untouched.

Layout children landing inside the scroll view depends on the new addView override in PullToRefreshBase, which forwards children once the base is built. Two instances in one layout would share the id, and a lookup probably returns only the first.

A test should check three things: the refreshable view is a MyScrollView with id scrollview, XML children are its descendants, and a scroll change reaches a listener with the new y.